The export options menu code relies on a vaguely named string helper and directly sets an unclearly named field on the list popup. Maintainers want helper names that say what they do and no reaching into that field. The menu should look and behave exactly as before.

Right now, when the sheet list holds more than one entry, the click handler builds four labels with DeviceUtils.getString from fixed resource ids. A null, empty or single-entry list falls back to DeviceUtils.getDefaultLabels(). It then creates the popup, assigns createListPopup.a = 0, attaches a PopupItemClickListener with type 2, shows the popup and reports "2". The helper only resolves resource ids, so I am renaming it to getStringById. The same pass renames equalsNonEmpty to isValidAndEqual and launch to openAppStoreDetail, so every caller across the project has to move together.

The bare write to the field a is the riskier part. Its purpose is unclear. Before I drop it, I have to confirm that VListPopupWindow starts with that value or that createListPopup already sets it. Otherwise the popup's initial state changes quietly. A test should check that the four labels come out in order for multi-sheet input, that the fallback covers null, empty and single-entry lists, and that item clicks still go to type 2 with the popup state unchanged.